The ad error class is named AdError2. The name reads like a leftover duplicate and says nothing about what the class holds, which is an error code and a message. Rename it to something descriptive so listener signatures and call sites read clearly. Behaviour should not change.

AdError2 is a plain holder for a code and a message. Its constructor turns a null code into 0. The ExtendedAdListener callbacks onAdLoadError and onAdShowError take it as their parameter. Every implementer has to name the type in its overrides: EmptyAdListener, CompositeAdListener, AdLoader's inner delegate, the Kotlin helper and this test recorder. The loaders construct it directly, in AdLoader.notifyRenderFailed and in CsjRewardVideoLoader's reward checks. I am renaming the class to AdErrorInfo rather than adding a new class beside it or aliasing it. Two parallel types would leave the listener contract ambiguous.

It is a pure rename, so the fields, both constructors and the null-code default stay as they are. Because this is an interface signature, every override and import has to move together, or the code will not compile. AdRecorder's two overrides just switch their parameter type. Its recorded strings, "loadError " and "showError " followed by the code, remain unchanged, so existing assertions should still hold. Any other implementers outside these files probably need a look too.